The Stats and History tabs on the My Profile screen are placed in the profile frame through the activity's fragment manager, even though that frame sits inside MyProfileFragment's own view. This nesting is wrong. It ties the tab content to the activity instead of to the profile screen that owns it. The tab fragments should live under the profile fragment, so their lifecycle follows it. A constraint update further down in the same fragment also seems never to take effect. The Stats and History tests need to keep passing with the tab content found under the profile fragment.

Today, selecting tab 1 or 2 in MyProfileFragment runs `activity?.supportFragmentManager?.beginTransaction()?.replace(R.id.frame_my_profile, ...)`. The comment there admits that the container id is looked up in the activity's view hierarchy. That works only because the profile fragment's view happens to be attached there. StatsFragment and HistoryFragment therefore become siblings of the profile screen rather than its children. They are probably not removed when the profile goes away, and they may clash with other activity-level transactions. I'm switching both branches to `childFragmentManager`, which resolves `frame_my_profile` inside this fragment's own view. That also lets me drop the null-safe chain, since childFragmentManager is always there while the fragment is attached. I'll update the comment to match. I'm not going with the other option of keeping the activity manager and giving the container its own id: it leaves the ownership wrong.

While I'm in this fragment, I'm fixing the ConstraintSet block. It clones and connects constraints but never calls `applyTo(layout)`, so the connect has no effect. I'm adding that call.

Both tests have to change. StatsFragmentTest and HistoryFragmentTest currently look up the tab fragment through `session.supportFragmentManager`. They should keep the profile returned by `host.openMyProfile` and query `profile.childFragmentManager` instead. The Stats test also looks up the timeline and share dialogs by tag. Where those dialogs get shown needs checking. Probably StatsFragment shows them on its parentFragmentManager, which is now the profile's child manager, so the test should look them up via `stats.parentFragmentManager`. The tests should pin down that the fragments are found under the new manager and that the existing assertions on timeline dates, share chooser and history rows still hold.